The product detail screen shows made-up numbers. Every item shows a start price of 220 and a deposit of 2000, or a deal price of 220 and a total of 2000, with a fixed masked buyer phone. The screen also decides whether an auction is traded by checking whether the goods id is "1", and its countdown does not use the real end time. Buyers can't trust what they see. The screen should show each item's real trade state, prices, deposit, total, buyer and time left, all taken from the server.

Right now initData sets mStateTraded by comparing mDataGoodsId with "1". The info-binding code then fills tv_money_trade and tv_money_whole with the literal strings "220" and "2000", the price under a fixed "元/吨" unit. The buyer is "135********" and the end time is "10". The existing test even works around this: it publishes a throwaway goods first so that goods "1" is the traded one. I'll move the traded decision into the place where infoBean arrives. Traded means goodsStatus is 7, 8 or 16, the states where the buyer is waiting to sign, has signed, or the deal is complete. Keeping it keyed to the id from the intent can't work, because the status only exists on the server. For traded goods I'll show getNowPrice with the goods unit, and a total of nowPrice × goodsStock computed with MathDoubleUtil. If either value fails to parse, the total shows "--". The buyer comes from getBuyUser, passed through strNull. Goods that are not traded show getGoodsPrice and getFrozenMoney, and the countdown reads getEndTime.

The test should stop depending on that first publish. It should open fresh goods and check the start price line "起拍价:1000.00元/吨". It should check that the deposit matches frozenMoney from goodsInfo, and that the countdown matches 01:mm:ss. It also needs a certified buyer with funds so a sold item can be produced. For that item it should check "成交价格:1000.00元/吨", the total "总价格:20000.00元", and "竞拍已结束".